The message-jobs test doesn't check the contract picker on the oil form. When the picker opens from an oil form, it should list all five contract kinds and have the 专业分包合同 tab selected. Without this, a regression in which tab the oil form opens on, or in the tab labels, would pass unnoticed.

Today `pickContract` in `BasicMessageJobsTest` only does anything for `MaterialAddFragment`. It returns early for every other form type, so the oil form's contract picker is never opened. I want an oil-specific branch before that early return. It taps `iv_contract`, waits for `ContractChoiceFragment`, and checks that the picker's texts include 专业分包合同, 劳务分包合同, 材料采购合同, 设备租赁合同 and 运输合同. To confirm which tab is open, I compare text colours. The 专业分包合同 label should be `color_1777cb`, and the 劳务分包合同 label should differ from it. Checking only the label text wouldn't show which tab is selected. Whether each tab actually loads its own kind of contract probably needs its own check.

After the assertions, the branch taps `back` and waits until the oil form is shown again, so the caller continues from the same screen. The oil form isn't `MaterialAddFragment`, so it then falls through to the existing early return and nothing is picked into it.